The quantity stepper's editable value field builds its keyboard options, keyboard actions and the text field itself from opaque classes, b0.q1_2, b0.p1_2 and b0.s_2. Nobody reading the code can tell what those are. Other screens with text fields, such as the search field and the labeled contact fields, are being moved over to the same types, now named for what they are. The stepper should use those named text-input types as well, so its field reads like the rest and can be maintained alongside them.

In QuantityStepper the value field is built in three steps. First a padding or keyboard spec is constructed with a first argument of 0, a second of 9 or 3 depending on compact, a third of 7, and a mask of 115. Next comes an item config wrapping the remembered quantity-change callback, with 62 as its mask. Finally b0.s_2.a is called with the text, the remembered value-change lambda, the semantics modifier, the style, those two objects, a solid red cursor brush and fixed changed masks. The local names paddingSpec and itemConfig are guesses. From the call shape these are really keyboard options, keyboard actions and a basic text field. The same field pattern appears in the search field and in the labeled contact field.

My plan is to point the stepper at app.text.KeyboardOptions, app.text.KeyboardActions and app.text.BasicTextFieldKt.a, matching what the other screens use. I am keeping every constructor argument and every call argument exactly as it is. That includes the compact 9/3 choice, the 7 and 115, the 62 mask, the 100663296/0/48656 changed values and the remembered lambdas. This should be a pure retargeting with no change in behaviour. I am also not renaming the locals, so the change stays narrow.

I still need to check that the app.text types take the same parameter order and default masks as the old ones. If the order differs, the quantity-change callback would end up in the wrong action slot. A test should check three things: the field still shows the value, compact mode still applies its padding value, and triggering the field's keyboard action still calls onQuantityChange. Any other callers of b0.q1_2, b0.p1_2 or b0.s_2 need a look as well.